The banner page holder is written against names nobody can read: it implements an interface called `a_2` from the banner library, and it overrides two methods both called `a`. It also calls app helpers and the logger through names whose purpose is unclear. This makes the view creation, the data binding and the click and login routing hard to follow or change safely. Other screens that use the banner are moving to the library's readable API. This holder should match them, using meaningful names, with no change to what users see or how clicks are routed.

Today `BannerHolder` implements `com.ms.banner.a.a_2`. Its `a(Context)` inflates `item_banner` and stores `image`, `lockImage` and the other children in fields. The overload `a(Context, int, Object)` fills those views. A `BannerEntity` gets no overlay or page counter. A slide gets "position+1 / total" and its image loaded. On click the holder does nothing if the schema is empty. If the user is logged out and the schema requires login, it looks up the current activity through a `WeakReference`. If there is no activity it opens the URI anyway. Otherwise it opens the URI normally, and any exception goes to the logger. The overloads sharing one name are the worst part, because you have to read their parameters to know which step runs.

I will switch to the readable library interface. View creation becomes `createView` and binding becomes `onBind`. `ImageLoader`, `AppState`, `UrlRouter` and the logger calls switch to their readable counterparts. I could keep the old names and put a forwarding shim in front, but `AudioDetailActivity.createSlideAdapter` and `FishCollsBannerHolder` are being moved to the same interface. Renaming every implementer at once is cleaner than keeping both names alive. Keeping `@Override` on both methods means the compiler catches any signature that no longer matches. `BannerHolder` stays on the raw interface with `Object`, while `FishCollsBannerHolder` uses the generic form. Both should still work.

Some things still need a look. I need to confirm that `loadPlain` loads the image the same way `loadImage` did. I also need to confirm that `isLoginValid` and `isSpecialUrl` mean the same as "logged in" and "this schema needs login", because otherwise the login gate quietly changes. A test should check that a plain banner hides the overlay and counter. It should check that a slide shows the "N / total" counter with a 1-based index, that an empty schema does nothing, and that a logged-out click with no live activity still opens the URI.